The project-manager franchise screen doesn't compile against the current shared layer. Its JsonParser and StringUtils imports point at a utility package that no longer matches the shared one. Its load call also uses a request helper name that the other cooperation screens no longer use. The screen needs to build again and fetch its saved record the same way its sibling screens do.

Right now XiangMuJingLiJiaMengFrg imports JsonParser and StringUtils from app.core.util. Its load method posts uid plus table "hezuo_xmjl" to the selectbyuid endpoint through sendRequest, with tag 1. The sibling fragments are moving to app.common.util for those utilities. For plain posts they use requestPostWithType inherited from BaseFragment, and sendRequestWithFiles for multipart posts. This fragment is out of step, so it probably fails to compile once the old names are gone. The fix is a rename only: I point the imports at app.common.util and call requestPostWithType with the same URL, params, description and tag 1.

I am not adding a local wrapper that keeps sendRequest alive. That would leave two names for one operation while every other screen converges on one. This file already refers to user data through PreferenceStore.UserPrefs, so that reference stays as it is. I still need to check whether this fragment posts anything else, such as a multipart submit, that also needs renaming. A test should confirm that tag 1 still reaches onSuccess and still fills the form with the fetched record.